In the species-wise nursery list adapter, the view holder field for the total count is called grade_total, but it holds the grand total returned by getGrandTotal. The misleading name makes the adapter harder to read and maintain. It should be named for what it shows. What the screen displays must stay exactly the same.

Today Speciewise_nursery_adapter's ViewHolder declares txt_serial, species_name and grade_total. grade_total is bound to R.id.tv_count, and onBindViewHolder fills it with the text form of getGrandTotal. The value is a grand total, not a grade, so the field name is a typo or a misreading. It sits alongside other naming cleanups I'm making elsewhere, such as species_id_val, eventCode and textView11. I'll rename the field to grand_total and update its two uses: the findViewById assignment and the setText call. Since the field is package-private, I'll check that no other class in the package reaches into the holder by the old name. I'll leave the layout ids tv_prajati and tv_count alone. Renaming them would touch the XML for no behavioural gain, and the existing comment already says the field names differ from the ids.

Behaviour must not change. The "" concatenation stays, so the setText(String) overload is still used and a null total still shows as "null", and the try/catch is untouched. A build that compiles plus a quick look at the list is enough. If there is an adapter test, it should check that tv_count shows the grand total.